BaseActivity's launcher for runtime permission requests is named `settingsLauncher`, which suggests it opens the system settings screen. PermissionResultCallback calls its activity `resultCallback`. Both names mislead anyone reading the permission flow. The wanted outcome is names that say what each thing does, with no change in behaviour.

In BaseActivity, `settingsLauncher` holds the result of `registerForActivityResult` with a `MultiplePermissionsContract` and a `PermissionResultCallback` of type 1. So it asks for permissions; it does not open settings. The confusion probably comes from the "请跳转设置手动开启" toast that appears on denial. I'll rename it `permissionsLauncher`. In PermissionResultCallback, the `BaseActivity` field is called `resultCallback` even though the class itself is the callback. I'll rename that field `activity`, to match the constructor parameter. The logic stays the same. Case 0 and case 1 still read `permissionCallback` from the activity, and case 1 still returns at the first denied entry.

Both fields are public, so every reference has to change together. That includes PermissionGrantClickListener's launch call and BaseScreensTest, which launches the launcher twice: once with every permission granted, and again after READ_PHONE_STATE is denied. I should search the project for other users of either name. The test needs no new assertions. It should still expect one run after the all-granted launch, and it should check the request recorded after the denial.